The equals() methods in app.core compare nullable fields through our own Objects2.areEqual helper, while the rest of the codebase relies on the Kotlin runtime's standard null-safe equality. We want one consistent equality helper everywhere, so the local duplicate can eventually go and equality behaves uniformly.

In InitializingState's equals, pluginsCount is compared as a primitive. componentMeasurement and subMeasurements go through Objects2.areEqual. That helper is probably a null-safe wrapper around equals. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: a null-safe check that falls back to the first argument's equals. So switching to it should keep behaviour the same, including when either field is null. I still need to confirm that Objects2 has no special cases before I treat the two as equivalent. I could inline a null check or use java.util.Objects.equals instead, but Intrinsics is what the sibling classes are moving to. Consistency is the point of this work.

The change needs the kotlin.jvm.internal.Intrinsics import. The same swap is needed across many app.core value classes. Among them are TabTitle, SendEvent, Result6 and NewResponseReceivedEvent, and I should check that last one also gets the import. Once every caller is gone, Objects2 may be removable. Tests should pin down that equals returns true for matching values and for both-null fields. It should return false when only one side is null or when pluginsCount differs.